The cleanliness dialog still depends on the app's own AlertDialog2 wrapper and on older names elsewhere in the SDK core. Those no longer line up with the rest of the codebase, which is moving to the standard support-library AlertDialog and to the renamed polling and transfer manager members. Because of this mismatch the dialog no longer fits the shared base dialog class. The cleanliness dialog should build and show exactly as before, keep its cancel behaviour, and still send a cleanliness report for the current journey when the user confirms.

Right now CleanlinessDialog builds its dialog with AlertDialog2.Builder and keeps the result as an AlertDialog2. It overrides dispatchClick from BaseAlertDialog as package-private. On the positive button it adds buildReportId() to the report list and reads SdkCore.pollingManager.currentJourney. If that journey's id is not empty, it calls transferManager.sendReports with the vehicle id, journey id, report list and a CleanlinessDialog$1 callback. SeverityDialog is being moved to android.support.v7.app.AlertDialog and a public dispatchClick in the same pass. That makes me think BaseAlertDialog now declares dispatchClick as public, so a narrower override would no longer compile. The journey field and the report-sending method probably carry new names too, journey and reportJourney, and I'll confirm that against the current PollingManager and TransferManager.

The fix is a straight swap rather than an adapter. I import the support-library AlertDialog, use its Builder and type the created dialog as AlertDialog. I widen the override to public final, point at pollingManager.journey and call reportJourney with the same four arguments. Keeping a wrapper around AlertDialog2 would only preserve an abstraction the other dialogs are dropping. Everything else stays as it is: the title and message argument handling, setView, setCancelable(false) on the fragment, and setCanceledOnTouchOutside(true) and setCancelable(true) on the dialog. The empty-id guard stays too, so no report goes out without a journey id. A null journey would still fail here, as it does today.

A test should confirm that the dialog still shows the title from title_id, and that tapping positive sends exactly one reportJourney call with the journey's vehicleId, id and a report list ending in the built report id. It should also confirm that nothing is sent when the id is empty, and that negative and neutral buttons never send a report.